In TeacherBuyCourseFragment, the value read from the "teacherid" argument is stored in a field called `type`. That field is then passed to the presenter when the fragment loads, refreshes and loads more pages. The name misleads anyone reading or changing the fragment into thinking a course type or category is involved, when it is really the teacher's id. The field should be named after what it holds. Loading, refresh and paging must keep working exactly as they do now. This is part of a wider cleanup that renames misleading parameter names across the course module.

The fragment reads `getArguments().getString("teacherid")` in `onCreateViewLazy` and stores it in a private String named `type`. That value goes to `mPresenter.getTeacherBuyCourseData(type, page)` in three places: the first load, the refresh listener (which resets `page` to 1 first), and the load-more listener. Nothing else in the visible code uses `type`, so the name is simply wrong for what it holds. It probably came from a copy of another list fragment where the key really was a type.

I'll rename the field to `teacherId` and update the assignment and the three presenter calls. I'm not changing the argument key "teacherid", because `newInstance(String id)` and any callers depend on it. I'm also not touching the paging logic. Renaming the field is enough here, and adding a getter or a constant for the key would go beyond this cleanup. Other files in the same module get the same kind of fix: `args` becomes `courseId` or `matchId`, `couponType` becomes `states`, `money` becomes `courseId`, and `specs` becomes `price`. Keeping the names consistent across the module is the point of the change.

Behaviour should stay the same. It's worth checking whether the presenter and contract for this screen still call their parameter something like "type". If they do, those should be renamed to match, though that's optional for this file. A test only needs to confirm that the id passed into `newInstance` reaches `getTeacherBuyCourseData` unchanged on the first load, on refresh with page 1, and on load more.